The success handler for the online-test list clears the old rows on refresh in two separate branches and notifies the adapter in two places. Consolidate this so the "refresh replaces the list" rule lives in one place and cannot drift between the empty and non-empty cases.

Right now, when `isTerminalExistFlag()` is true, the handler branches on whether `dataList` has rows. In the non-empty branch it clears `mAgentList` when `whether` is false, appends the rows and calls `notifyDataSetChanged`. In the empty branch it repeats the same `!whether` clear with its own notify, then shows the "暂无更多数据" toast. The comment even says the empty case is handled "below", which shows the rule is split. I want one `!whether` clear before the branch. After it, the non-empty path only appends, the empty path only toasts, and a single `notifyDataSetChanged` runs after both.

The one change in behaviour is that a load-more (`whether` true) returning no rows now also calls notify even though the list did not change. That costs little, and it means the adapter always matches the list. The error branch stays as it is. A test should check four cases: a refresh with rows replaces the list, a refresh with no rows empties it and toasts, a load-more appends, and an empty load-more leaves the list unchanged and toasts.